The type that carries a staged note through check-in is named SyncRecord2. The name says nothing about its role, and it is easy to confuse with the other sync record types. Give it a name that says it is a check-in element and use that name everywhere it appears: the pair converter, the request codec, the commit stage export, the result translator, the cursor mapper and the tests. Behaviour and wire format should stay exactly as they are.

SyncItemMapper.pairConverter builds a converter between a map and a TaggedPair of a long id and a SyncRecord2. When filling the map it puts the raw "id" and lets the key, status and tag mappers write the rest. When decoding it reads "id" as a Number and builds the record from the three sub-mappers. The method comment already calls this element "a check-in element", so the type name is the only thing out of step. I am renaming the type to CheckinItem rather than adding an alias or a subclass. A second name would leave two spellings for one concept. The constructor and the fields id, properties, attributes and content stay the same, so each call site only changes its type name.

Every file that names the type has to change together or the build breaks. That covers SyncRequestCodec's checkin serializer and its ListConverter, CommitStage.exportStages and its TreeMap, CheckinResultTranslator.decryptResults, NoteCursorMapper.readRow, SyncRecordPacketConverter, SyncSessionRunner, NoteSyncTest, and probably the imports elsewhere too. Nothing is serialized under the type's name, because the map keys are "id" and whatever the sub-mappers write, so the wire format should not change. The existing round-trip and sync tests should keep passing with only their type names changed. The key thing for them to confirm is that an id/record pair encodes and decodes the same way, including a record with no content.